The float-window switch on the Mine screen can show the wrong state. When the user taps the switch itself and the tap does not actually turn the float window on (for example, a dialog appears and the user cancels it), the switch still flips and shows "on" while the setting stays off. The visible on/off position should always match the saved float-window setting, whether the user taps the switch or the row around it, so the screen never claims the float window is on when it is not.

`updateDialog` in `MineFragment` reads `DataManager.isConfigShowFloatDialog()` and mirrors it onto `mine_list_switch_button` through `setSelected`. The switch is a `SwitchCompat`, though, and its on/off position comes from its checked state, not its selected flag. A tap on the switch toggles checked on its own before the click listener runs `openFloat()`. If `openFloat` only opens a dialog and leaves the config unchanged, nothing undoes that toggle, so the switch shows "on" while the config says off. Tapping `mine_list_switch_box` does not have this problem because the row tap never touches the switch's state.

I'll make `updateDialog` set the checked state with `setChecked`, since that is what the user sees, and keep the config as the source of truth. The switch's click listener then calls `updateDialog()` right after `openFloat()`, which snaps the switch back to the saved value whether or not anything changed. I could stop the tap from toggling in the first place, but re-syncing from the config is simpler and matches the rule that every path changing the config calls `updateDialog` afterwards. If `openFloat` does change the config, the extra call just sets the same value again, so it does no harm.

In the tests, the helper should read `isChecked()` on the `SwitchCompat` instead of `isSelected()`, or it would still pass against the wrong state. I'll also pin the bug itself. With the config off, click the switch, cancel the latest dialog, and assert the switch is still unchecked. Then the existing on/off toggle checks confirm that checked follows the config in both directions.